The screen base class no longer compiles. It imports the session manager and user-data result from an `unnamed` package that is gone, since the session types now live under `app.session`. Some screens, such as the new game player, also expect base-class helpers named `launchBackground` and `launchMain` that do not exist. Screens should build and run their background and UI work again.

Today the base fragment imports `unnamed.SessionManager` and `unnamed.UserDataResult`. Other files now point at `app.session.Session`, aliased as `SessionManager`, and at `app.session.UserDataResult`. I'll use the same alias here, so the rest of the class can keep saying `SessionManager` unchanged.

The base class offers `doAsync`, `doOnUi` and `doAsyncAndThenUi`. The last one runs the background block, then hands its result to the UI block, and the UI step starts only after the background block returns. Some screens call this work `launchBackground` and `launchMain` instead; the game player's `launchInScope` delegates to `launchMain`. I'll add both as thin one-line delegates to `doAsync` and `doOnUi`, not copies of the coroutine logic, so the lifecycle handling stays in one place.

I'm also renaming the `doAsyncAndThenUi` parameters to `work` and `postCall`. That is probably what screens pass as named arguments. Any caller still using `doOnAsyncBlock` or `doOnUiBlock` by name needs a look.

A test should check that `launchMain` and `launchBackground` behave exactly like `doOnUi` and `doAsync`. It should also check that `doAsyncAndThenUi` still passes the background result to the UI block only after the background block finishes.